When loading or writing the index file fails, the search does nothing visible. The exception is swallowed, and the user gets no hint about what went wrong. On a failed read the file stream can also stay open. Index load and write failures should produce a message naming the index file path, and the stream should be closed on failure. The worker thread should also reliably notice a stop request from the UI.

Today the background thread that loads the index opens a FileInputStream inside the try block, reads TChunk data, and closes the stream only on the success path. The catch block is empty. Any exception, such as a missing file or a corrupt chunk, is therefore silently dropped, and a corrupt chunk leaves the stream open. checkIndexFile has the same shape. The write path also catches and ignores everything. Separately, m_continue is a plain boolean that the UI thread sets while the worker thread polls it, so the worker may never see the stop. Making it volatile is the minimal fix. A richer interruption scheme is more than this needs.

I'll hoist the stream declaration out of the try so the catch can close it, ignoring a secondary close failure. I won't rework this into try-with-resources or finally, because the success path already closes the stream and I want to keep the change small. In the read and write catches I'll show a JOptionPane with "File load error: " or "File write error: " plus m_indexFilePath. checkIndexFile only closes the stream quietly: it returns a boolean and its callers decide what to say. The dialog is called from the worker thread and not via the EDT, which should probably be checked. The m_context callback after the catch still runs either way. A test should point m_indexFilePath at a missing or truncated file and confirm that the dialog appears and the callback still fires.